Several toolbar activities in the homeview package, including HomeActivity, copy the binding's toolbar into a throwaway local variable before passing it to initToolbar. Some also keep an explicit Toolbar import just for that. The setup should read as one direct call, consistently across these screens, with no behaviour change.

In HomeActivity.initView I currently declare a typed local, toolBar: Toolbar, assigned from binding.head.toolBar, and then hand it to initToolbar. The local is used nowhere else, and it is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. NameEditActivity has the same pattern with the same import. HomeManageActivity and MemberActivity use an untyped local instead. The variable adds noise and makes these setups look different from one another for no reason.

I'll pass binding.head.toolBar straight to initToolbar and drop the now-unused Toolbar import. It is the same object, so the behaviour is identical: the done button stays hidden and the click listeners are untouched. I'm not changing initToolbar's signature in BaseToolBarActivity, only how it is called. I'll make the same edit in NameEditActivity, HomeManageActivity and MemberActivity, and remove the import wherever it becomes unused. No test is needed beyond a clean compile and a quick check that each screen still shows its toolbar.